The function-reference wrappers that expose the USB audio-output check as a Function1 still extend the ad-hoc NoReceiverReference base and call DeviceUtils.isUsbAudioOutputDevice. The consolidated DeviceUtils now names that predicate hasAudioSinkInterface. These wrappers need to target the current DeviceUtils API and the standard Kotlin function-reference base so that callers filtering USB devices keep working.

At present UsbAudioOutputPredicate.INSTANCE is built with arity 1, owner DeviceUtils, the name "isUsbAudioOutputDevice" and its JVM signature. invoke casts its argument to UsbDevice and delegates to DeviceUtils.isUsbAudioOutputDevice. DeviceUtils is being consolidated, and other call sites now use describeUsbDevice, resolveDeviceAddress and sanitizeField. Under that consolidation the predicate is called hasAudioSinkInterface, so I point invoke at it. I also replace NoReceiverReference with kotlin.jvm.internal.FunctionReferenceImpl, which takes the same (arity, owner, name, signature, flags) constructor shape. I leave the reflective name and signature metadata alone. They only describe the reference and do not affect dispatch.

UsbAudioOutputDeviceCheck is a twin of this class and needs the identical edit. Before dropping NoReceiverReference I still need to check whether anything else extends it. The cast behaviour stays as it is: a non-UsbDevice argument throws ClassCastException. A test should confirm that invoke returns the same Boolean as hasAudioSinkInterface for a UsbDevice that has an audio sink and for one that does not.